The dialog listener classes in the `listener` package are named for the wrong dialogs. The one driving the edit-choice dialog is called an "export" listener. The one behind the text-size dialog is called a "playback" listener. The one for the read-aloud language dialog is called a "content" listener. Anyone reading the text-display activities has to guess which listener belongs to which button. The names should describe the dialog each listener actually serves. Behaviour must stay the same in every activity that uses them.

In this activity, the edit button opens a `ConfirmDialog` stored as `editChoiceDialog`, and it is wired to `ExportDialogListener`. The font-size button opens a `FontDialog` (`textSizeDialog`) using `PlaybackDialogListener`. The playback button opens a `LanguageDialog` with `ContentDialogListener`. The field names and RealToText2Activity's `btnEdit`, `btnTextSize` and `btnReadAloud` already say what these dialogs are: edit choice, text size, read aloud. So the listener names are simply misleading. The problem is naming only; nothing is functionally broken.

I'll rename the three classes to `EditChoiceDialogListener`, `TextSizeDialogListener` and `ReadAloudDialogListener`. The names follow the dialogs, not the buttons, because the buttons differ between activities: in ToText2Activity the same `FontDialog` hangs off `btnPlayback`, and in this file `fbtnPlayback` opens the language dialog. Naming after a button would just move the confusion around.

The renames touch every importer. That means this activity, ToText2Activity and RealToText2Activity, plus the class files themselves and anything else referencing them, which I still need to grep for. The local field names such as `playbackDialog` and `exportDialog` stay as they are here; renaming those is a separate cleanup. Constructors keep taking the activity, and the lazy create-once-then-reuse pattern is unchanged. So is the translation-visibility call after `show()`. A compile plus a quick check that each dialog still triggers the same actions is the main verification. A test, if any, should pin down that each dialog's callbacks still reach the activity as before.